The callback that the order filter modal uses to pass the chosen sort order back to the promo list has a misleading name. It reads as if it opens the filter modal. It should be named for what it does, which is delivering the promo order selection to the list fragment, so readers are not misled.

OrderFilterClickListener builds an OrderFilterModal and shows it on the fragment's parentFragmentManager. It then sets modal.orderCallback to an OpenFilterModalCallback wrapping the PromoListFragment. That class receives the user's order choice and relays it to the fragment. It does not open anything, so the name describes the wrong direction of the flow. I am renaming the class to PromoOrderFilterCallback in the foryou.list package. The alternative of adding a comment at the use site would leave the confusing name wherever else the class is referenced. The assignment after show() stays where it is. The existing comment explains that show() only commits a transaction, so the callback is set before the modal runs.

The class declaration and its file need the rename too. I still need to search the project for any other references to OpenFilterModalCallback, including imports, tests and DI bindings. Behaviour should not change. An existing test that the selected order reaches the fragment should pass once the type name is updated.